The B2B PG activity and the code around it are hard to follow because several names say the wrong thing. The view model's `jsonParser` is really used as an object factory, for `getNode` lookups and as the factory passed to `JsonParser.fromJsonString`. Locals such as `format1`, `testNewBridge` and `fixResultString` read like leftovers. Log messages and the event name are built in throwaway variables. I want these names to match what the values are, and the one-off temporaries gone, so the result and cancel paths are easier to review. Runtime behaviour must not change.

Today `B2bPgActivity` reaches through `viewModel.jsonParser` in two places. In `onActivityResult` it calls `getNode("FAILED")` on it to build a fallback result. In `onCancel` it passes it as the factory argument to `JsonParser.fromJsonString` and calls `getNode("USER_CANCEL")` on it. Elsewhere in the same class the same kind of lookup goes through a plain `objectFactory`, so a reader sees two names for what is probably one concept. I rename the view model property to `objectFactory` and update these call sites so the activity says one thing consistently. The view model declaration and any other readers of that property have to move with it, and I still need to check every use across the project.

The local names are the other source of friction. In the method that builds the JavaScript callback, `format1` holds the full `javascript:callback(...)` string handed to `pageScriptRunner?.runScript`, so `script` describes it. In `onActivityResult`, `testNewBridge` is the response from `WebBridgeUtils.createSDKToWebResponse`, which goes to both `sendResultToWeb` and `BridgeEventReporter.reportCallbackReturned`. The name hints at an experiment, but it is simply the bridge response, so I call it `bridgeResponse`. In `onCancel`, `fixResultString` becomes `resultString`, since nothing is being fixed. It is either the `USER_CANCEL` node's JSON or the raw `webViewResult`.

I inline the temporaries that exist only to feed one call: the two `String.format` log strings passed to `PpeLogger.debug`, and the `eventType` local holding "WEB_INTENT_DATA_EMPTY". I could have kept them and only renamed them. But each is used exactly once, right below where it is built, so inlining is shorter and removes the odd `intentlogString` name. The formatted text, the event name and the order of evaluation stay exactly as they are.

The same cleanup applies to the code that launches this activity. In `PhonePeKt`, `request2` and a second, duplicate computation of the target app (`targetApp2`) get folded into `internalRequest` and the existing `targetApp`. The redundant casts to `UpiIntentPaymentMode` and `BaseTransactionRequest` go away, and the comment about the stored token is brought in line. In `WebBridgeUtils.createSDKToWebResponse` the parameter `errorMessage` becomes `message`. The activity passes the parsed result string there, not an error, and the JSON key is already "message". The rename is harmless for positional callers. Any Kotlin caller that uses the named argument `errorMessage =` would stop compiling, so I need to search for those.

For edge cases, the null-handling must stay as it is. `resultMap?.get("statusCode")`, the `?.toJsonString()` on the factory node in the first result path, and the `statusCodePattern` null check in `onCancel` are untouched. Only the receiver name changes. Note that `statusCode.toRegex(RegexOption.LITERAL).matches("USER_CANCEL")` still matches only when the status code is literally "USER_CANCEL". I leave that logic alone here.

Tests should lock in behaviour rather than names. The JSON from `createSDKToWebResponse` should still carry "code", an optional "message" and "os" = "Android". `onCancel` should post `PgUiState.ResultState` with the `USER_CANCEL` node's JSON and `true` for a user-cancel status, and the raw input with `false` otherwise. The injected script string should keep its exact `javascript:%s('%s'  , '%s' , '%s' , '%s')` shape, and the intent bundle built in `PhonePeKt` should still carry the request, `openIntentWithApp` and the `V2` flow key.